The Suzuki gallery and share feature leaks file handles and mislabels what it shares. Every asset stream opened to build the gallery tiles stays open after its image is decoded. When sharing a screenshot, a failure to write the JPEG is silently ignored, so the app goes on to share a missing or truncated file. The share intent also declares the image as PNG even though it is written as JPEG. We want streams closed reliably, failed writes to stop the share cleanly, and the shared file to carry its correct type so receiving apps handle it properly.

In the gallery loop, each filename is opened with getAssets().open and passed directly into BitmapFactory.decodeStream. Nothing ever closes that stream, so each image leaves a handle open, and a folder with many images adds up. I want to keep the stream in a local variable and close it in a finally block. That way it is released whether decoding succeeds, returns null, or throws. The decoded Bitmap is still kept by its ImageView as it is now. I am only fixing the stream's lifetime, not the memory use that the comments describe.

The share path writes the drawing-cache bitmap to file2 inside a try whose catch is empty. If the FileOutputStream constructor, the flush, or the close throws, the code still goes on to broadcast a media scan and builds a FileProvider share for a file that may be missing or partial. bitmap.compress also reports failure through its boolean return value, and the current code ignores it. I plan to treat a false result as an IOException so it goes through the same catch. In that catch I disable llViews' drawing cache and return early. The early return probably skips the code that normally turns the cache off, so I do it explicitly there. For the stream, I declare it outside the try and set it to null after a successful close. A finally block then closes it only if it is still open, and swallows a second IOException because there is nothing useful to do with it at that point.

I considered try-with-resources. I am not sure what minimum API level the project targets, and the explicit null-and-finally pattern works everywhere, so I am using that instead.

The file is written with CompressFormat.JPEG at quality 100, but the intent says image/png, so the type should be image/jpeg. A test should check three things. First, a failed compress or write must not send a share intent and must leave the drawing cache disabled. Second, a successful share must carry image/jpeg. Third, asset streams must be closed after decoding, including when decodeStream returns null.